The app's adapters and screens format distances, prices and masked phone numbers through several scattered helper classes, such as NumberUtils, DistanceFormatter and PhoneUtils. Each does the same kind of formatting. They should all use one shared formatting utility so output stays consistent and there is only one place to maintain.

DownRecAdapter shows the distance to a pickup point with NumberUtils.formatDistance. If the distance is strictly greater than 1000, it divides by 1000.0 and appends 千米. Otherwise, including exactly 1000, it shows the raw value with 米. UpRecAdapter does the same with 公里, and the price and phone masking in the other screens also go through their own helper classes. I am moving all of these onto base.util.FormatUtils. Here that means swapping the import and calling FormatUtils.formatDistance in both branches. The threshold, the division and the unit strings stay exactly as they are. This is a rename of the call site, not a change in behaviour.

The other callers move in the same pass:
- UpRecAdapter
- NearbyPointAdapter, which goes to formatMeters
- OrderIntercityAdapter, HomeCouponAdapter and the new TravelCouponAdapter, which go to formatAmount
- MainActivity, which goes to hidePhone

Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining users. A test should fix the output at 1000 (米) and just above it (千米). It should also check that FormatUtils.formatDistance gives the same text as the old helper for values like 2.5.